On the fidelity card registration screen, a failed attempt shows the right error. A second failure for a different reason shows the first attempt's text again, so the user is told the wrong thing, for example that a card does not exist when it is really linked to another customer. Each failed attempt should show its own reason. An error in a successful response body should show its message too, not leave the old or empty text.

In Registration2Activity and RegistrationActivity, an error status is parsed from the first entry of the "errors" array. The message is copied into resultString only when resultString is still null or empty. After the first failure the field keeps its text, so every later failure shows it again. A successful status whose body still holds errors returns false without touching resultString at all. I'll drop the emptiness guard so each error's meta string overwrites the old text. When a body lists errors and the list is non-empty, I'll take the first entry's meta string as well. I'm not clearing resultString at the start of each attempt instead, because that would leave the errors-in-body case with no message.

The catch blocks log e.getMessage() straight to Log.e. A null message could probably break that, so I'll prefix it with an empty string. The test should run three attempts in a row: an unknown card gives "La tessera 0400000000000 non esiste", then a card linked to another customer gives its own message, and a valid card succeeds. That pins down that one failure's text never bleeds into the next.